The bookgame washhand pane, like several sibling panes, tells the tween engine what to animate with bare integers: 303 for the bubbles' scale, 204 for the tool sliding up and down, and 400 for the bubbles fading out. Nobody can read these calls without looking up what each number means. If the tween type values are ever renumbered, the calls will quietly animate the wrong property. The calls should name the property they animate, the same way across all these panes, and the visible animations must behave exactly as they do now.

In this pane every `Tween.to` and `Tween.from` passes a literal tween type. The bubble spawn tweens type 303 toward a random value from `RandomUtil.nextFloat(0.65f, 0.9f)`. The `create_tool` entrance and the touched entity's exit both tween type 204 by adding `world.getHeight()` to `getY()`. The bubble dismissal tweens type 400 to 0f. From those targets I read the types as scale, y and alpha. The sibling panes use the same literals plus 200 for x and 210 for a two-value position. So every pane carries its own private copy of the accessor's numbering, and nothing ties that copy back to the accessor.

The accessor already declares named constants for these types. I will use `EntityAccessor.SCALE`, `EntityAccessor.Y` and `EntityAccessor.ALPHA` here, and add the import for `app.tween.accessors.EntityAccessor`. The other option would be private constants in this pane or in `BaseAiChineseContentPane`. That would just move the duplicated numbering somewhere else and could still drift from the accessor. Referencing the accessor keeps one source of truth. I am replacing only the type argument. Durations, targets and the `TweenAction` wrapping stay exactly as they are, so the animations do not change.

The risk is mapping a literal to the wrong constant. Before I swap anything I still need to check in the accessor that `SCALE` is 303, `Y` is 204 and `ALPHA` is 400. If any value differs, the animation changes without a sound. I make the same replacement in the userdrag, puzzle and duck panes, and probably in other panes that use these literals, with `X` for 200 and `POSITION` for 210. I will then search the project for any remaining integer tween types. A useful test asserts the constant values themselves. Beyond that, I would check that tweening an entity with each named type still changes that entity's scale, y or alpha as before.